In the movements filter screen, the date-range picker is limited to a window that runs from two months before the auxiliary date up to the auxiliary date. The window works, but the two date variables behind it have swapped names. The one called "initial" holds the upper bound and the one called "final" holds the lower bound, and a comment has to warn about this. I want each name to match the bound it holds, so the code is easy to read and safe to change. The window the user sees must stay exactly the same.

Right now the screen parses the auxiliary date from ConfiguracionWebService twice, in yyyy-MM-dd form, into fechaAuxInicial and fechaAuxFinal. It loads fechaAuxInicial into calFinal and fechaAuxFinal into calInicial, then moves calInicial back two months. It then writes calInicial back into fechaAuxFinal and calFinal into fechaAuxInicial. So fechaAuxFinal ends up as the lower bound and fechaAuxInicial as the upper bound. The constraints builder then calls setStart with fechaAuxFinal and setEnd with fechaAuxInicial, and SelectableDaysMovimientos gets them in that same order. The result is correct, but every line reads backwards, and the comment exists only to explain the crossing.

I'll wire each variable straight to the calendar with the matching name. fechaAuxInicial goes through calInicial, gets the two-month subtraction, and becomes the lower bound. fechaAuxFinal goes through calFinal and stays at the auxiliary date as the upper bound. The setStart, setEnd and validator arguments then take fechaAuxInicial first and fechaAuxFinal second, so the values reaching the picker are the same as before. I'm choosing to rename at the assignments rather than add more comments or swap only the constraint calls. Swapping only the constraint calls would leave the crossing in place. Renaming makes "Inicial" mean start everywhere. I'll also rewrite the comment to describe the new mapping instead of warning about crossed names.

This has to stay a pure relabeling, so the order of the two parse calls doesn't matter, because both read the same string. The month arithmetic is untouched. When the auxiliary date falls on a day the target month lacks, Calendar probably clamps it as it did before. Any other place in the class that reads these two fields still needs a look, because it may rely on the old meaning and would silently flip if I miss it.

A test should pin down that, for a known auxiliary date, the picker's start constraint is two months earlier and its end constraint is the auxiliary date itself. It should also check that SelectableDaysMovimientos accepts exactly the days inside that window, the same as before the rename.